The room dialog tests force their lists into shape by hand: before reading an option or a blacklist row, they measure and lay out the RecyclerView themselves at a fixed width and height. That hides whether the screen really lays these lists out, and it ties the tests to one invented screen size. I want the tests to read rows only after the app has done its own layout. I also want the public-screen test to reach the message box the way a user does.

Right now `tapOption` and the blacklist check call measure and layout on the RecyclerView with a 1080-wide EXACTLY spec and a 1920 AT_MOST spec. Only after that do they call `findViewHolderForAdapterPosition` or `getChildAt(0)`. With that forced pass, rows exist even if the real layout pass has never run, so a broken layout would go unnoticed. The better way is to let the pending work run by calling `StubApp.idle()`, which probably drains the main looper so the frame the dialog has queued lays the list out. For the blacklist list, the `waitFor` on the count text probably already lets the layout happen, so I can drop the manual pass and read the first child directly. Whether idling is enough there still needs a check when I run it.

The close-screen test types into `input_edit` and taps `input_send` without ever opening the input bar. A user first taps `tv_room_send_msg_input`, and the edit field is probably only shown or focused after that tap. I'll add that tap so the test follows the real path. Once frames run for real, anything left open can spill into the next test. The sibling fragment test now dismisses its dialogs and destroys its room activity in `@After`, and this file may need the same teardown. The tests should still pin down that the named option is found and tapped, that the blacklist shows "捣乱的" first, and that the closed screen rejects text.